Extracting a zip archive currently fails on entries inside subfolders unless those folders already exist on disk, and a top-level folder entry can end extraction early. I want archives with nested folders to extract completely, recreating their folder structure under the destination path.

Right now the loop builds `f` from the bare entry name, so it resolves against the working directory rather than `destPath`. It then breaks out of the whole loop when that path has no parent and happens to be an existing directory there. That test depends on where the process runs, and it stops extraction instead of skipping one entry. Separately, the output stream is opened on `destPath + "/" + entryName` with no parent creation. A file in a missing subfolder therefore throws, and a folder entry gets treated as a file to write. I'll build `f` from `destPath` plus the entry name once and use it everywhere, including the `FileOutputStream`. The canonical-path containment check then compares the real target path, though I still need to look over that check with the new `f`.

For folder entries (`entry.isDirectory()`) I'll call `mkdirs()`, close the entry and move on, without breaking the loop. For file entries I'll create the parent folders first. Since `f` always sits under `destPath`, `getParentFile()` is non-null. Tests should cover nested files with and without explicit folder entries, empty folders, and a top-level folder entry followed by more entries, all extracting fully.